The event tests exercise an event's page, its comments, its calendar and signing up. They do not cover joining the event's group from the event page. A user who taps the chat entry on an event, confirms the dialog and joins should see a "加入成功" toast. The group screen should then count them among the members, and the server should record exactly one membership for them in that group. This flow needs a regression test. Teardown also needs to stop requests that are still in flight from leaking into the next test.

The event test class logs in, opens an ActionDetailActivity for a seeded event such as "a2301", and polls with await until the server's answer reaches the views. Its teardown only sets the application's login flag back to false. That is fragile: a test can finish while a request it started is still pending. The reply could then land after logout, or during the next test, and flip its state. The sibling job tests (hostel booking and the new calendar one) are getting the same fix. logOut first calls PendingRequests.settle(), which can throw, so the method now declares throws Exception. I'm using the same shared helper rather than adding per-test waits.

For the join flow, I log in as "1001" and wait for the event title "苍山徒步两日" so the page is fully bound. Then I click R.id.chat. That shows a confirmation AlertDialog. I take it from ShadowAlertDialog.getLatestDialog() and press its positive button. The join is asynchronous, so I wait for ShadowToast to report "加入成功" rather than asserting straight away. The app should then start AddGroupActivity; next(event, AddGroupActivity.class) picks it up from the started intent.

The test should pin down two things. On screen, add_group_count reads "群成员 2 人", which presumably means the seeded group already has one member before the join. On the server, server.state holds exactly one groupMembers entry for userId "1001" with groupId "g2301". Counting exactly one, rather than checking that an entry exists, catches a double insert from a repeated click or request. I update the class comment to mention joining the event's group.